The group's quick-entry list screen still calls three helpers under names that the rest of the code is probably moving away from: the top-margin setter for the empty-state text, the per-feature check that decides which entries appear, and the step that fills in entry titles. The screen should use the current helpers so it keeps building and keeps showing the right entries, with their titles, for the chosen layout.

Today the fragment pushes the empty-state text down with ViewUtil.setMarginTop. It filters the template's features with isAvailable(appList, layouts[0]), and it calls DiscussionTemplateRepository.fillFeatureTitles before handing the list to the adapter. I plan to switch these to setTopMargin, isVisible and refreshFeatureTitles. Before I do, I still need to confirm that each of those exists with the same arguments and the same meaning, and that the old names have no other callers I might miss. I don't want to add aliases for the old names; keeping two names for one thing only invites drift.

I'll leave the flow itself alone. Only layouts[0] is checked, an empty layouts list still throws, and a null features list still passes through as null. Titles are still filled before notifyDataSetChanged, so rows never bind without a title. A test should pin down what the list shows for layout "1": the written entry placed there and the app entry whose app the user holds appear. The entry placed only in layout "2" and the app entry for an app the user lacks do not, and each row carries its title.